In at least one look, the toolbar's search field shows its typed text and hint in dark colours on the dark toolbar, so they are hard or impossible to read. Every look should show a light search text and hint, and this should stay checked.

The toolbar is dark in every look. In the test's look, colorPrimary resolves to 0xff1565c0. The search action's field probably takes its text and hint colours from a theme that assumes a light background, so they come out dark. The real fix is probably in the theme or toolbar style resources rather than in Java: the toolbar's search view should use a dark-background overlay in each look. I still need to check each look's theme to make sure none overrides it. The existing test already starts the activity and checks the primary colour, so I extend it there instead of writing a new test.

The search view only exists once the action view is expanded. So the test finds the search item in the Toolbar's menu, calls expandActionView, and looks up AppCompat's search_src_text field. It then requires the text colour to be exactly opaque white. For the hint, I OR in a full alpha before comparing, because hint colours usually carry some transparency. That way the check pins the RGB to white without depending on the exact opacity.